In the filter screen, the names around stickers are misleading. The size slider calls a method named as if it sets an angle. The delete button's handler is named as if it undoes. Rename these so the code says what it does and is easier to maintain.

Right now the size slider's progress callback in FilterActivity passes progress to `binding.customView.setSelectedAngle`. In CustomView that method takes an `angle` parameter, ignores a value of 0, and then calls `selected.setSize`, so it is really a size setter under a rotation name. The delete button is wired to `onUndoClick`, but all it does is call `deleteSelected()`. Nothing undoes anything. I'll rename these to `setSelectedSize` and `onDeleteClick`. I'll also rename the local `displayTextIcon` in `onInterceptTouchEvent` to `touchedIcon`, since it holds whatever sticker `findTouchedIcon` returns.

This is a pure rename, so behaviour should not change. The zero guard, the null check on `selected`, and the position reset all stay as they are. The method reference in `setOnClickListener` has to follow the handler's new name. Any other callers of `setSelectedAngle` still need a look. The project won't compile until they are updated. Existing tests only need to confirm that the slider still resizes the sticker and the button still deletes it.